The red-packet record adapters convert cent amounts to yuan with a redundant float cast on the numerator, which clutters the code and probably trips a redundant-cast warning. Simplify the conversion while keeping the shown amount, such as "12.5元" for 1250, exactly the same.

In RedPacketRecReceive, the money text is built by casting item.getAmount() to float and dividing by (float)100. The divisor is already a float, so Java promotes the integral numerator on its own and the outer cast adds nothing. getAmount() is probably int or long, and either way the division stays in float. Dropping the numerator cast therefore gives the same value and the same string: 1250 still shows "12.5元" and whole amounts still end in ".0". The send adapter has the same pattern with getTotalFee() and gets the same cleanup.

The cast can only go where the other operand stays a float. A call site that divides by a bare int literal such as 100 would fall into integer division and lose the fraction. The popup's padding code has several of those, so each one there still needs a look. A test should show that 1250, 500, 125 and 0 format the same as before in both adapters.